In the dataLin fragment, the click listener for the average button (datalin_bt_avg) is named gdatalin_bt_avg_click, which breaks the naming pattern of its siblings. It should follow the same convention as the other handlers so the code is easier to read and search, with the button's behaviour unchanged.

The listener fields in dataLin are named after their buttons plus "_click": datalin_bt_all_click, datalin_bt_10_click and datalin_bt_single_click. The average button's listener is the exception, gdatalin_bt_avg_click, with a stray leading "g" whose meaning is unclear. setListener wires it to datalin_bt_avg by that name. Grepping for "datalin_bt_avg_click" matches it only as part of a longer name, and the odd name suggests it is a different kind of field when it is not.

I rename the field to datalin_bt_avg_click and update the one reference in setListener, so both declaration and use change together. The anonymous OnClickListener body stays as it is, including the xml_url ordering note. Other code using the old name would need the same update; the field is package-private, so a quick search is worth doing. This is a pure rename with no behaviour change. A compile, plus a tap on the average button to confirm its handler still runs, is enough of a check.